GiftDialog still calls into the old navigation, schema and current-user APIs. It handles banner clicks through the old schema handler and NavigationHelper's old web-URL helpers, and it reads the signed-in user id for red-packet analytics through the old accessor. The project is moving to renamed entry points: a schema router, clearer URL helpers, and CurrentUserManager's shorter getters in its new package. GiftDialog needs to use them too, or it will stop compiling once the old names are gone. Banner click and red-packet behaviour must not change.

When a banner is clicked today and its schema URL is non-empty, GiftDialog checks NavigationHelper.isWebUrl. A web URL is wrapped with toWebViewUri, and any other URL goes through Uri.parse. The resulting Uri is passed to SchemaHandler.getInstance().handle, and then a "gift_banner" click event is logged. After a red packet is sent, the dialog logs a "redpackage" send event using CurrentUserManager.getCurrentUserId() and then dismisses itself. Other files are already switching to the new names: CurrentUserManager has moved to user.manager and now offers getUser, refreshUser and refreshUserById, ApiErrorHandler exposes showError and showErrorCode, and SchemaHandler now looks like the interface that individual handlers such as UserSchemaHandler implement. So GiftDialog has to follow.

This is a mechanical move. I swap in the SchemaRouter import, call route instead of handle, use isHttpUrl and buildWebViewUri instead of the old helpers, and call getUserId instead of getCurrentUserId. I am deliberately not reworking the banner logic, for example by parsing every URL first and deciding afterwards. The existing rule is that web URLs are wrapped for the web view with an empty title and everything else is parsed as-is, and the comment above it describes exactly that. I still need to check whether isHttpUrl accepts the same schemes as isWebUrl; if it is narrower, https banners could silently stop opening in the web view.

The CurrentUserManager import in this file probably also has to point to the new package, so I'll check the imports. A test should confirm three things. A web banner URL reaches the router wrapped for the web view, while a custom scheme URL reaches it unchanged. An empty URL neither routes nor logs anything. The red-packet event still carries the current user id and the room id, and the dialog still dismisses.